Each Hilt fragment base in the app keeps its own copy of the context-wrapper field and of the code that lazily creates it. The copies differ only in naming (one calls the helper ensureContextWrapper, others prepareContextWrapper), and some spell out FragmentComponentManager by its full package name although it is imported. I want the PDF trip fragment base to rely on one shared implementation in the common fragment base. That way every fragment attaches, resolves its context and injects the same way, and a fix to wrapper handling only has to be made once.

Right now WelteVikPdfFragmentBase declares a public ViewComponentManager.FragmentContextWrapper field and a private prepareContextWrapper. That helper builds the wrapper from super.getContext() only while the field is still null. Both onAttach overloads and getContext call it. getContext returns null when neither a parent context nor a wrapper exists. The onAttach(Activity) path first checks, via Preconditions, that any existing wrapper belongs to the same activity. WelteVikFragmentBase and BecomeReferentFragmentBase hold the same logic under their own names.

I'll drop the field and helper here and call initContextWrapper, which BaseFragment has to supply. The contextWrapper field has to be reachable from this subclass, because getContext and the activity check still read it. initContextWrapper must build from Fragment's super.getContext() and not from the overridden getContext. Otherwise it recurses through getContext → initContextWrapper. The ViewComponentManager import then goes unused. I'll also shorten the fully qualified createContextWrapper call in onGetLayoutInflater to the imported name. HiltProtectionPlaceBottomDialog extends a bottom-sheet base, not BaseFragment, so for now it only gets the shorter name. HiltNewPlaceFragment also extends BaseFragment but keeps its own contextWrapper and prepareContextWrapper. Whether its field now hides the inherited one still needs a look.

A test should pin down four things. getContext returns null before attach. Repeated calls return the same wrapper instance. A second onAttach(Activity) with a different activity fails with the "onAttach called multiple times with different Context!" message. The injected guard keeps inject from running twice.